The wallet screen says withdrawals need at least ￥10.00 (满￥10.00可提现), but a small amount such as 2.50 sent to WeChat still goes through and opens the "提现成功" success screen. Withdrawals below the minimum should be refused the same way as amounts above the balance, with the "提现失败,请再试一次!" toast. Otherwise users can withdraw sums the app says are not allowed.

Today the WeChat withdrawal path accepts any amount that does not exceed the balance. The test fills in 2.50, taps btn_reward_to_wx, waits for reward_wx_loading to go away, and then expects to land on RewardStateActivity showing "提现成功". So only the upper bound is checked, not the advertised minimum. I want the minimum enforced wherever the amount is validated, probably next to the existing balance check so that both refusals share one failure path and the same toast. The bank-card path probably needs the same rule, and that still needs a look. The boundary matters too: exactly the minimum should pass, since the text reads "满" (at least), while anything under it should fail.

In the test I keep the 2.50 WeChat withdrawal but now expect ShadowToast's latest text to be "提现失败,请再试一次!". I rename the test to anAmountAboveTheBalanceOrBelowTheMinimumIsRefusedAndWithdrawalsLowerIt and widen the class doc to cover both refusals. The earlier steps, where a withdrawal lowers the balance, still have to pass, so those amounts must be at or above the minimum.